Accepting the terms and conditions is broken: when the user submits the terms screen, the call fails immediately with an "unsupported" error and nothing reaches the server. Users cannot get past the terms step. Submitting should send the acceptance to the backend and show the server's reply message.

Right now SetTermsUseCase takes no dependencies, and its execute throws UnsupportedOperationException saying the terms acceptance call has no name. So TermsViewModel.submitTerms always fails. Nothing anywhere in the tree names this RPC method, so I have to pick one for the project. I'll use "accept-terms", the same way the sibling use cases are being filled in ("approve-website", "get-alfa-touch-bill" and the rest).

I'll inject ApiCaller and call replyMap, setting "method" on the param map through a cast to MutableMap. That matches how the other use cases build their requests. The call takes no other parameters, since the input is Unit. The result is the reply's "message" via getString. If the key is missing I'll return an empty string with orEmpty rather than failing, so the view model always gets a String. Hilt has to be able to provide ApiCaller for this constructor, which is probably already true because the other use cases inject it too. A test should check that the request carries method "accept-terms". It should also check that the reply's message comes back, and that an empty string comes back when "message" is absent.